The space-weather view models need to know whether the user is premium, but the app module offers no shared premium-state object to inject. Each consumer would have to build its own from billing, which risks disagreeing with the billing state the rest of the app sees. I want one app-wide premium-state object, registered in the app module and backed by the existing billing repository.

Today the app module registers two root-scope singles, BillingRepository and PlacesFlowProvider, plus three view models. Each single is made through the same factory helper and is added to eagerInstances when createdAtStart is set. View model definitions go straight into the module and never join that set. Nothing in the module offers a premium-state holder. I want a third root-scope single for PremiumManager, registered the same way as the other two so that createdAtStart treats it the same.

Its factory should resolve BillingRepository from the scope instead of building a new repository. A second repository would carry its own state flow, so the premium flag could drift from the one the billing screen updates. PremiumManager only exposes the repository's getFlow(), so both objects report the same state. That accessor now sits behind an override method rather than a property, and I have to check that other callers of the old property still compile. The class KDoc should now say there are three singles.

A test should resolve PremiumManager twice and get the same instance. Its isPremium should be the very flow that the bound BillingRepository returns from getFlow(). With createdAtStart, the test should confirm the new factory joins the eager set, as the other singles do.